The Accordion side content no longer builds against the current MarketPill and color-state APIs. The pill's parameter names have changed, and the infix call for picking the secondary text color does not compile. Accordion needs to match the new signatures so the module builds again.

Two spots in Accordion break the build. The side secondary label computes its text color with `style.sideSecondaryTextColor currentColor indicationState`, written as an infix call. The pill side content calls MarketPill with `showDotIcon` and `pillStyle`. Both probably come from other files changing: `currentColor` is likely no longer declared `infix`, and MarketPill now takes its arguments as `showDot` and `style`. I still need to check those declarations to be sure.

The smallest fix is to adapt the call sites. I'll call `currentColor(indicationState)` as an ordinary method and pass `showDot = showDotIcon` and `style = style.pillStyle`. Accordion's own `showDotIcon` property stays as it is, so its callers are unaffected. Putting the old names back as overloads would only add to the API surface. Since nothing changes at runtime, compiling is the real check, along with any existing snapshot or preview of an accordion that has a pill with a dot.